The click-handling code in this listener is hard to read. Every branch copies a fragment or widget field into a temporary, asserts it is not null, and only then uses it. Some branches also cast binding fields to the type they should already have. This noise hides what each case actually does: share images, open settings, or forward a retry. It also drags in imports that exist only for those temporaries. I want each branch to read as the single action it performs, with the same behaviour for the user, and with the other listeners in the app following the same style.

Today each case in `ActionClickListener.onClick` works the same way. It casts `this.target`, copies a field such as `fragment.mainActivity`, `fragment.binding` or `widget.getOnRetryClickListener()` into a local, and calls `Intrinsics.checkNotNull` on it. Only then does it share the galleries, find the nav controller from `statusBar` and navigate with `actionToNavSetting()`, or call the retry listener. The binding fields are also cast to `AudioCallBaseBinding` and `CameraFaceTimeBinding`. That only makes sense if the declared field type is wider, so I need to confirm that `fragment.binding` on `AudioCallFragment` and `FaceTimeFragment` already has those types. Otherwise `.statusBar` will not compile.

I will use the fields directly and drop the temporaries, the assertions and the now-unused imports. A null field still fails, because dereferencing `binding.statusBar` throws a NullPointerException much as the explicit check did. Only the message text differs. I prefer this over a helper that requires non-null values: that would keep the indirection I want gone, and it would not match the other listeners being cleaned up the same way. Those include the settings wifi cycler, the time and date pickers, the dark-mode switch and the add-conversation callbacks.

The one case that needs care is sharing. Before, a null `mainActivity` threw before `ShareHelper.from` was called. Now the null goes straight into `ShareHelper.from`, so whether it still fails fast depends on that method. It still needs a look, and the comment about failing fast should stay true. For the retry branch, the condition already requires `getOnRetryClickListener() != null` and `retryVisible`. Calling the getter a second time is fine as long as it is a plain accessor, which it probably is.

Tests should cover the following. A share click passes `galleries` through `ShareHelper`. Clicks on the audio-call and FaceTime screens navigate to settings. A retry click forwards the view only when a listener is set and the retry control is visible, and does nothing otherwise.